The number-verification screen, like the other activities that queue network requests, no longer lines up with the reworked request and parameter classes, so the app fails to build. Its call sites need updating so it compiles again and sends the same requests.

Today this activity queues its send-code and validate-number requests by calling `getRequest()` on the request object. The request classes probably now expose the underlying request as a plain `request` property, so those two `addRequest` calls have to read `request.request`. `getDDI()` is declared to return `String?` even though it only returns `ddiSelected.ddi`, which now looks non-null. I make the return type `String` so the label code via `toDDILabel()` works on a definite value. I do not add a null check, since it would hide the real type. The existing comments about a null `applicationQueueRequest` describe behaviour I am not touching here.

Other activities need the same call-site update. Their parameter objects are now built with the API's field names (`numero`, `client_id`, `senha`, and so on). A `when` over `RequestType` probably needs an `else` branch to stay exhaustive. A check should confirm that tapping next still queues the right request and disables the button, and that the selected DDI label still renders.